Asynchronous face rating fails silently when the service returns no rating info or an empty rating list. The error code is recorded and a wait condition is signalled, but no asynchronous caller waits on it, so the callback never fires. Preparation failures, meanwhile, are reported twice in async mode: once through the callback and again as the return value. Async callers should get exactly one error per failure.

In the rating result handler, when resultBundle is null, the "faceRating_info" string is missing, or faceList is empty, the code sets callBackResultCode[0] to 101, calls signal on the param's lock and condition, and returns. That works for the synchronous path, which is blocked on the condition and then reads the code. In async mode nothing reads it, so visionCallBack never learns about the failure. I want to branch on isAsync at both early returns. Async calls visionCallBack.onError(101). Sync keeps signalling as it does now. I'll still set callBackResultCode[0] in both cases, because it is harmless and the sync path needs it.

In the face detect and face rating entry points, a non-zero result from faceDetectPrepare or faceRatingPrepare currently triggers onError when isAsync, and the code is also returned. The caller already gets the code synchronously from the return value, and the prepare functions may report through the callback themselves, which I still need to check. Either way the callback fires on top of the return, so I'll drop the extra onError and rely on the return value alone. Tests should check that an async rating with a null bundle, a missing info string, or an empty list calls onError(101) exactly once. They should check that sync mode still unblocks and reports 101. They should also check that an async preparation failure returns the code without invoking onError.